Logging in, changing a password by email and deleting an account all send the email, password, verification code or new password as URL query parameters. Request URLs are routinely recorded by servers and proxies, so credentials end up in those logs. These three calls should carry their values in the request body, so no password appears in any logged URL. Login, password change and account deletion must otherwise behave exactly as before.

Right now `loginByEmailAndPassword`, `logoutAccount` and `changPassword` in `UserApiInterface` are declared with `@GET` and `@Query`. Retrofit therefore appends `email`, `password`, `id`, `code` and `newPassword` to the URL, and every access log along the way keeps them. The password is probably hashed by the caller before it reaches these methods, but the hash is still what the backend checks, so it should not sit in a URL either. I am switching the three methods to `@POST` with `@FormUrlEncoded`, and turning each `@Query` into `@Field` under the same name. I considered a JSON `@Body`, since `Body` is already imported. Form encoding is better here because the backend keeps reading the same flat parameter names, and I do not need a request class for each call. Retrofit drops a null `@Field` just as it drops a null `@Query`, so missing values act as they did before.

The backend routes for these three paths have to accept POST instead of GET. The test server also has to read `application/x-www-form-urlencoded` bodies into the same parameter map it builds from the query string. Other endpoints, such as updating the email by code, still use GET, and I leave them alone in this change. The tests need to confirm that login, password change and account deletion still work end to end. They should also pin down that, after an account is deleted, the hashed password appears in none of the request URIs the server saw.